The prescription details screen crashes when the prescriber has a first name but no degree list, or an empty one. The screen should open regardless and show the doctor line ("Dr" prefix, names, comma) with the degree part left blank when there is no degree.

When data1.firstName is non-null, the code builds txtDocDetail's text as the dr_prefix string, the first and last name, a comma, then data1.degree!![0].degree. The existing comment already admits the problem. If degree is null, the !! throws. If the list is empty, the [0] index throws. Either way the activity crashes on data the backend can probably return, such as a prescriber with no recorded degree.

I'll switch to a safe call with firstOrNull and fall back to an empty string with the elvis operator. This keeps the format string unchanged. I considered skipping the comma when there is no degree, but the goal is only to stop the crash with the smallest change, so the trailing comma stays. A null degree field inside the first entry also ends up blank, not the literal "null". I'll update the comment to match. A test should cover three cases (null list, empty list, and a populated list) and check that the first entry's degree still appears.